The payment gateway dispatch code has small readability problems. It builds a simple error message with a StringBuilder chain where plain concatenation would read better. The Chase and Moneris call lines also end in a stray double semicolon. Tidy both up without changing any behaviour.

In PaymentGatewayService, the null check on paymentRequestDTO logs an error with a StringBuilder that appends the request to a fixed prefix. In that branch the request is always null, so the message always ends in "null". Plain string concatenation gives exactly the same text and is easier to read. I am keeping the message wording as it is, since log searches may depend on it. A parameterized logger call is an option, but I'm not sure what the LOGGER type supports, so concatenation is the lower-risk choice. The branch still logs "Payment Gateway Service End" and returns null.

The dispatch lines for ChaseRequestDTO and MonerisRequestDTO each end in ";;". The second semicolon is an empty statement that does nothing, so dropping it changes nothing. No other code needs to change. The existing tests should pass unchanged: the null-request path should still log and return null, and each DTO type should still reach its own service.